Null-parameter checks in this button content lambda, and in similar lambdas and classes elsewhere, go through an opaque helper, T7.k_2.g. Readers cannot tell what it checks. The code should use the standard, recognizable Kotlin runtime null-check call with identical behaviour, so the intent is clear.

In BrandButtonContent's invoke body, the row scope is cast from obj and then passed to T7.k_2.g together with the name "$this$Button". The receiver name and the way it is called match Kotlin's parameter null check, but the name says nothing, so a reader has to guess. The same helper appears in several other lambda classes for the same job. Its sibling, T7.k_2.b, is used where Intrinsics.areEqual belongs. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "$this$Button" string, and add the import.

I'm not redefining or wrapping T7.k_2. Other code may still call it, which needs a look before anyone considers deleting it. Pointing call sites at the well-known runtime function keeps them readable without adding another layer. The change has to be applied the same way across every class that uses these helpers. That means swapping g for checkNotNullParameter and b for areEqual, always keeping the message strings exactly as they are.

A test should show two things. A null row scope still throws, and its message names "$this$Button". A non-null scope still lets the composer skip logic run as before.